The factory in ConHelper names its integer argument `pid`, while the conference constructors it calls name the same value differently. The name should say what the value is: the network type. Then callers and readers stop mistaking it for a process or product id.

Today getIConferenceImpl(Context, int pid) picks a conference class by platform: HISI3798 with a TS1500 check, TS1500WHD, and TV with a LangGuo check. Everything else falls through to Conference_Android. Each branch passes the int straight into a two-argument constructor. In the constructors for Conference_WHD and Conference_LG that value is called `netChannel`, and it is handed on to Conference_Android. So "pid" is simply a misleading name for something network-related. I am settling on `nNetType` everywhere, so the factory and every subclass constructor agree. I am not adding a typed enum or a new overload, because that would change signatures for every caller.

This is a pure rename. Branch order, the classes chosen and the fall-through behaviour stay exactly the same. The same pass in the sibling classes renames the unclear `type`, `mixer` and `clock` parameters to `cameraID`, `bitrate` and `bOnlyCapture`. Conference_HISI and Conference_HISI_3519A probably deserve the same rename, and that still needs a look. Existing tests of platform selection should pass unchanged; no new behaviour needs pinning down.